The view-binding classes wrap every `findViewById` lookup in an explicit cast to the field's declared type, for example `(EditText) rootView.findViewById(id)` and even `(View) rootView.findViewById(id)`. These casts are redundant noise. They probably trigger redundant-cast warnings, and they make the lookup blocks harder to scan and keep consistent. I want these binding classes, starting with the search screen binding and its siblings, to do their lookups without the casts. Behaviour must not change: missing ids are still reported the same way, and a view of the wrong type still fails as it does today.

Today the `bind` method of this binding declares a local for each child view inside the `missingId` labelled block. Each local is assigned from `rootView.findViewById(id)` through an explicit cast to its declared type: `EditText`, `TagFlowLayout`, `ImageView`, `LinearLayout`, `ConstraintLayout`, `RecyclerView`, `TextView`, `ViewPager2`, and, for the two indicators, plain `View`. After each assignment comes a null check that breaks out of the block, so the id can be used for the missing-view message. The casts add nothing to that flow. The `(View)` casts are trivially redundant, since `findViewById` already returns a `View` subtype.

The casts are unnecessary because `findViewById` on `View` is generic in its return type on the platform levels that have it, so the compiler infers the type from the assignment target. That depends on the compile SDK exposing the generic signature. It is probably already high enough, but I still need to check it before I rely on inference; otherwise every line stops compiling. `rootView` is a `View` here, so the `View` overload is the one that applies.

I want to be exact about behaviour. Removing the source-level cast does not remove the runtime type check. Because of erasure, the compiler inserts a checkcast at each call site whose local is narrower than `View` when it assigns the erased result to that typed local. A view registered under `ll_tab_dynamic` or `smart_fresh` that has the wrong class still throws `ClassCastException` rather than taking the `break missingId` path. The existing comments in the sibling bindings say exactly this, and they stay correct, so I leave them alone. A null result does not trip the checkcast, so the missing-view handling stays as it is.

I considered two alternatives. The first is to suppress the warning with an annotation and keep the casts, but that keeps the noise I am trying to remove. The second is to restructure the lookups, for example with a helper that takes a `Class`, but that changes the shape of every binding and risks altering the failure mode. Dropping the cast is the smallest edit that reads cleanly and keeps semantics. The cast on `clRoot = (ConstraintLayout) rootView` in the wallpaper-watch binding is a different case: it narrows a parameter that is not generic, so it must stay.

The same edit has to go through every binding that uses this pattern so the style stays uniform: the wallpaper-watch, home inner, home second inner, local wallpaper and WeChat privacy dialog bindings, and any others in the module. Each local keeps its declared type, because that declared type now drives inference. I must not widen a local to `View` by accident, since that would silently drop the type check for that view. For `indicatorFirst` and `indicatorSecond` the type already is `View`, so nothing changes there.

For tests, a compile is the first gate. Beyond that, a test should inflate a layout into this binding and assert that every field is non-null and has the expected type. A second test should bind a root that lacks one id, such as `et_search`, and confirm that the missing-view path still reports it. If feasible, a third should bind a root where an id maps to the wrong view class and confirm that `ClassCastException` still surfaces, which pins down the unchanged checkcast behaviour.